The Tencent ad adapter reports SDK events to our ad listener under the wrong method names. A load arrives as a reward, a close as a load, a click as a skip, an exposure as a video start, and a granted reward as a show. Anyone writing a listener has to memorise this scrambled mapping instead of trusting the method names, and it is easy to get wrong. Please make each Tencent callback (banner, splash, rewarded video and native) reach the listener method whose name matches the event, consistently with the other ad SDK adapters.

Today every Tencent ad type relays its SDK events through mismatched listener methods. In the banner, onADReceive calls onAdReward, onADExposure calls onVideoStart, onADClosed calls onAdLoad and onADClicked calls onAdSkip. Splash does the same with onADLoaded going to onAdReward, onADPresent to onVideoStart and onADClicked to onAdSkip. The rewarded video is the worst case. onADLoad goes to onAdReward, onVideoCached to onAdClose, onADExpose to onVideoStart, onReward to onAdShow, onADClick to onAdSkip and onADClose to onAdLoad. The native express path sends its load as onAdReward followed by onAdClose, and its exposure, click and close as onVideoStart, onAdSkip and onAdLoad.

The root cause is that the listener's method names were never tied to the events they carry. The Toutiao adapter even has a comment telling callers to follow the mapping rather than the names. That convention has leaked into every consumer. AdManager's preload and 5-second gating is documented in terms of onAdReward, and SplashActivity treats onAdLoad as "closed" and onAdClick as "timed out". I could keep the mapping and document it better, but that leaves a trap for every new listener. The cleaner fix is to make names mean what they say. Each SDK event then goes to its matching method: load to onAdLoad, cache to onAdCached, exposure or present to onAdShow, reward to onAdReward, click to onAdClick, close to onAdClose.

Cached and timeout had no honest home before. They were squeezed into onAdClose and onAdClick, so the listener needs onAdCached and onAdTimeout alongside the existing methods. Whether onVideoStart and onAdSkip survive in the interface still needs a look. Once nothing routes real events through them, they are probably dead.

This cannot be done in the Tencent adapter alone. Every listener implementation and every other adapter has to switch at the same moment. Otherwise a Tencent close would land in a handler that still expects the old Toutiao meaning. So I am updating TtAdManager's reward and native callbacks the same way. In SplashActivity, the "jump on close" logic moves into onAdClose, the timer release moves to onAdLoad, the exposure handling moves to onAdShow and the timeout handling moves to onAdTimeout. AdManager's loaded-video and timeout-cancel logic follows load into onAdLoad. The remaining adapters and any other AdListener implementations in the project still need a look so none is left on the old scheme.

A few behaviours must carry over untouched. The banner still clears AdTypes.enabled on both receive and exposure. The splash still fetches and shows in one call and never goes through showVideoAd, with the same 3500 argument. The native load still fires both callbacks even when the returned list is null or empty, with nativeExpressADView keeping its previous value. Only the method names change there, to onAdLoad then onAdCached. The log tags stay as they are, so existing log reading is unaffected.

A test should drive each Tencent callback for each ad type against a recording listener. It should assert that exactly the same-named method is invoked, once, with the same adBean. It should cover that the native load produces load then cached in that order even for an empty list. It should also pin down the rewarded flow's ordering end to end: load, cached, show, reward, close. That way AdManager's onAdLoad-based timeout cancellation and SplashActivity's close-to-jump path are exercised with the new meanings.